The home screen's card callback is out of step with the account state and view model it works with. Home should show the selected card when it is active, otherwise the first active card. The event that reloads home data should refresh transactions and cards, not accounts.

Right now the callback reads `homeViewModel.selectedCard.value` once for the `cardStatus` check and then again when assigning `currentCard`. As the comment notes, that value may differ from the card passed in, and nothing guarantees the second read matches the one that was checked. I'll cast the value to `Card?` once and assign that same `activeCard`, so the card that is checked is the card that is used. The fallback reads `cards.cardList`, but the account state keeps its list in `cards`, so it should read that. `AccountState` also needs a `currentCard` field for this assignment to target. If no card is active, `firstOrNull` yields null, so `loadRewardPoints` and `loadTransactions` probably still need a look to confirm they handle a null current card.

Event 7 calls `loadAccounts`, but home works with cards, so it should call `loadCards`. I still need to confirm that `HomeViewModel` exposes that method. Tests should pin down three cases: an active selected card is kept, an inactive one falls back to the first active card, and no active card gives null. They should also check that event 7 triggers both `loadTransactions` and `loadCards`.